The elevation example, which loads a DEM and mosaics its slope, has no end-to-end test, so regressions go unnoticed. Its slope output has to come out right: a float GeoTIFF in degrees, not a narrowed integer type, on the expected mosaic grid. Cells inside the DEM must hold the real slope, and cells outside it must hold the zero fill. Users rely on this example as a template for terrain processing. A result that is wrong in type, scale or placement would mislead them, and the example job should be shown to run.

The test class already runs the examples through a `run` helper that captures printed output. It builds inputs with helpers like `writeIslands` and checks for the loader's success or failure messages. Nothing exercises the elevation pipeline. I need a DEM fixture whose slope I know in closed form. A plane rising eastward works: every value is 1000 plus `risePerUnit * pixel * column`. With a rise of 0.5 per ground unit, the slope everywhere inside is `atan(0.5)` in degrees. I take `risePerUnit` as a parameter so the same writer can serve other slope or aspect cases later.

I place the DEM at column 100, row 200 of the mosaic grid. To do that I offset the geotransform origin by 100 pixels east and 200 pixels south from the mosaic origin, using the same pixel size, and write it in EPSG 32610. The mosaic is expected to be 1400 by 870. That extent probably comes from the example's configuration, which still needs a look to confirm it matches. The DEM covers columns 100 to 699 and rows 200 to 499 of that grid.

The edge cases sit at the DEM border. A slope kernel there reads neighbours off the DEM, so the values in the outermost ring are not well defined. The assertion therefore skips column 100, column 699, row 200 and row 499. It demands the exact slope, within 0.01, only strictly inside. Cells strictly outside the DEM footprint must equal zero, which is the "#00" fill. This pins both correct georeferenced placement and correct fill.

The data type is easy to get wrong silently. `GeoTiff.read` likely hands back floats whatever the stored type is. So I also read the file with `ImageIO` and assert that the raster's `DataBuffer` type is `TYPE_FLOAT`. That catches a byte or integer output that would truncate the degrees. Beyond the pixel checks, the test asserts that both "Successfully executed loader job" and "Successfully executed processor job" are printed, with the full output as the failure message to help diagnosis. Whatever the example and its config produce has to match these expectations, so those files may need changes alongside this test.